Several tests in SettingsTest have names that begin with an unexplained "j11" prefix, such as j11TypedAppIdRestartsTheAppOnIt. The prefix adds nothing a reader can use and makes the names harder to scan. Each test should be named only for the behaviour it checks, so the suite reads clearly and matches the naming used elsewhere.

The settings tests cover four behaviours: a typed app id restarts the app on it, an unknown app id stays on the splash screen, a scanned code restarts the app on its app and event, and the push and sound switches are stored. Each method name starts with "j11". Its meaning is unclear, and it reads as leftover bookkeeping rather than a description. I rename each method by dropping the prefix and lowering the first letter: typedAppIdRestartsTheAppOnIt, unknownAppIdStaysOnTheSplash, scannedCodeRestartsTheAppOnItsAppAndEvent and pushAndSoundSwitchesAreStored. The bodies and the @Test annotations stay exactly as they are.

The prefix might have been there to control run order or to let a runner filter these tests by name. I still need to check for any test configuration, filter pattern or ordering rule that matches "j11". If one exists, it has to change along with the rename, or these tests will quietly stop running. The same prefix probably appears in other test classes, and those should be renamed in the same pass so the naming stays consistent. No new test is needed. The only check is that these tests still compile and pass under their new names.